The floating-window popup class exposes its accessors under odd names: getBackground2, setBackground2, setFocusable2, isFocusable2, getHeight2 and getWidth2, plus a TAG2 log tag. The icon click handler shows the popup using magic numbers for size and gravity. Callers should be able to use the conventional names and readable constants, so this code reads like ordinary Android popup code and stops confusing maintainers.

Today SuspensionPopup keeps its background, focusable, width and height state behind methods with a trailing "2", next to setters like setWidth that already have normal names. IconClickListener mixes both styles, calling setWidth(-2) with setBackground2 and setFocusable2, and passing raw gravities 0 and 5 to showAtLocation. The suffix is unclear, and I see no reason to keep it. I'll drop it from the tag and every accessor. Before settling on this I need to check that BaseSuspensionView has no methods with these names whose meaning would clash. I also need to find every other caller of the suffixed names.

While I'm in this area I'll update the click listener to use ViewGroup.LayoutParams.WRAP_CONTENT, SuspensionPopup.ALIGN_START and Gravity.RIGHT. The values stay 0 and 5, so the comment changes but behavior doesn't. I'll also rename SuspensionClickListener to DismissPopupClickListener, and the matching field in SuspensionWindow, so the name says what it does. PopupScrollListener's cast on anchorRef.get() is redundant, since anchorRef is a WeakReference. A test should pin down that the popup still opens on the correct side with the same offsets and stays focusable and outside-touchable.